Removing a neighbor from the friends list can upset the list on screen. On a successful server reply, the neighbor is taken out of the shared friends list on the calling thread, while the list view refreshes later on the UI thread. The list should only ever shrink on the UI thread, in step with its refresh.

Today GiftSendCallback.onResult hides the progress indicator, removes this.neighbor from UserDataManager's userInfo.friends on whatever thread delivers the reply, and then posts a GiftRemovedRunnable to the UI thread. That runnable only calls notifyDataSetChanged on friendsAdapter and shows the findFriends view when the adapter count drops below 2. If the adapter reads the friends list, a layout pass can see a shorter list than it was last told about, before notifyDataSetChanged runs. I'll move the removal into GiftRemovedRunnable.run, just before the notify call. Then the mutation and the refresh happen together on the UI thread.

The runnable reaches the neighbor through its callback, so GiftSendCallback.neighbor has to become package-visible and no longer private. The UserDataManager import moves from the callback to the runnable. The comment in onResult needs to describe the new ordering. The getCount() < 2 check then sees the list after removal, which is the same result as before. A test should confirm that after a successful removal the neighbor is gone and the find-friends prompt appears once fewer than two entries remain.